The city list and status live data are driven through single-letter calls like f, k, i and d on an opaquely named live-data class. Because of this, nobody can tell which call observes, posts or reads the value. Callers should read as what they do, with behaviour unchanged, so the city-manager code can be maintained safely.

CityManager registers its city-list and location observers in its static block with `f(...)`. When a city is removed it pushes a `CityChangeEvent(4)` with `k(...)`. Other places use `i(...)` to unregister and `d()` to read the current value. I'm keeping the semantics, but the names make every call site hard to follow. Here `f` is a forever-style observe, `k` is a post, `i` is a stop-observing and `d` is a current-value read. The holders are also typed as `l0_2`, a name that is unclear.

Rather than adding wrappers beside the cryptic methods, I'm switching the holder type to `ObjectLiveData` with readable methods: `observeAlways`, `post`, `stopObserving` and `current`. I'm updating every caller together, including CityListManager, DataUpdateTask, the fragment base, the app class, DragCallback and CityClickListener. Any caller left on the old API probably breaks compilation, so I need to search the project for it. Tests should confirm that event codes are unchanged, for example 4 on removal. They should also check that observers registered in the static block still receive posted events.